If a confirmation dialog, for example "删除这条评论？", is open when the screen is recreated (on rotation or another configuration change), the app crashes instead of carrying on. It should close the dialog quietly and leave the user on a working screen. The dialog is shared across the app, so every confirmation prompt is exposed to this crash.

The common dialog is built from DialogParams and calls back into whoever opened it; the existing tests record those calls in a StringBuilder. After a recreation, the fragment manager restores the dialog fragment on its own. The params and callbacks probably live only in memory, so the restored instance has nothing to build its views from or to report to, and it falls over. Making the params and listeners survive recreation is the option the structure invites, but the callbacks are closures over the old screen and cannot come back in any meaningful form. I think the honest behaviour is for a restored dialog that lacks its parameters to dismiss itself. The user can trigger the action again. I still need to check the fragment's restore path to confirm where it breaks.

The test has to drive a real recreation, so the ActivityController moves from a local in setUp to a field. The test shows a dialog, calls controller.recreate(), and idles the main looper so any pending dismissal transaction runs. It then asserts that no fragment with CommonDialogFragment.TAG remains. The lookup must use controller.get(), the new activity, and not the stale activity field, or the assertion would check the destroyed instance.